The dream ranking screen crashes when any of the top three users has no avatar set. Building the podium passes each top user's avatar string straight into a URI parse, and a missing avatar makes that fail, so the whole fragment goes down instead of showing the ranking. The podium should still render with name and score for such users, and their photo slot should simply show no image or the view's default.

When filling the podium, DreamRankingFragment checks topData.size() for each of the three slots. For each filled slot it calls Uri.parse on getAvatar() and passes the result to setImageURI, then sets the name and the score text with the "分" suffix. Uri.parse throws on a null string, so a top-three entry whose avatar comes back null from the server crashes the screen. That is probably a user who never uploaded a photo. Name and score don't have this problem, because "" + getUserName() turns null into text.

The smallest fix is to guard each of the three calls right where it happens. If getAvatar() is null, I pass null to setImageURI; otherwise I parse as before. The image views probably accept a null URI and clear the image or fall back to a placeholder, but I still need to check that for the actual view type. I could pull this into a helper or clean up the data when it is loaded. But the avatar may be used elsewhere as it is, and three inline ternaries keep the change local. An empty string is not null and would still be parsed into an empty Uri, so that case is left to the view. The visibility handling, with empty slots set to INVISIBLE to keep the podium spacing, stays the same. A test should give the top three entries null avatars, including only the second or third, and check that nothing throws and that names and scores still show.